The DAO query actions still call Room's own query and cursor helpers directly: DBUtil.query for running a query and CursorUtil.getColumnIndexOrThrow for resolving columns. That includes the single-level lookup by id. The project has its own equivalents for these, and the data layer should route through them so that every query action uses one consistent path. The results the actions return should not change.

Today the level-by-id action binds the id into a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It opens the cursor with DBUtil.query(db, query, false, null), then resolves the "id", "stageId", "hints", "dots" and "hint" columns with CursorUtil.getColumnIndexOrThrow. It reads only the first row into a LevelInput. The sibling actions for levels by stage, all levels, history by stage and all history follow the same pattern, so this file should move together with them rather than be left as the odd one out.

I'll swap the imports of androidx.room.util.CursorUtil and DBUtil for the project's CursorUtils (package m4) and RoomQueryHelper (package u4). The call becomes RoomQueryHelper.query(db, query). The old call passed false and null explicitly, so the two-argument form probably defaults to no cancellation-signal handling. I still need to confirm that it does not copy or wrap the cursor differently. The name RoomQueryHelper itself doesn't tell me much. Column lookup keeps the throw-on-missing contract under CursorUtils.getColumnIndexOrThrow, and I should check that it behaves identically.

Everything else in the method is untouched: the try block, the moveToFirst read that ignores extra rows, and the null result when nothing matches. A test should query an existing id and get the right LevelInput back. It should also check that a missing id still yields null and that a missing column still throws.